On the leave balance, the calendar, the cause chooser and the approvers' lists, pressing back opens the main screen on both the press and the release, so MainActivity starts twice. Every other key, such as volume, is also swallowed. Back should open the main screen exactly once, and other keys should go to the system. Tests should be able to prove both.

Each fragment sets an OnKeyListener on its root view. The listener starts MainActivity whenever the key code is KEYCODE_BACK, whatever the action, and it returns true for every key. One back press therefore produces two starts, one on ACTION_DOWN and one on ACTION_UP, and the volume keys never reach the system. In the fragments I will start MainActivity only on ACTION_UP and return true only for back. Back's down event stays consumed, so the system doesn't begin its own back handling.

To test this, the test host needs two things. The first is a way to send a key down and up through Activity.dispatchKeyEvent, idle the main looper, and report whether either event was taken. The second is a way to drain the activities started since the last check, using getNextStartedActivity. A test should press back, expect exactly one started intent whose class is MainActivity, and then check that pressing volume down returns false. A test may need to drain earlier starts first, before it presses back.